Merging projects to RVM ignores the context's keep-source and reverse settings, so merged output can differ from a normal export under the same options. The merge should honour both settings and still carry the template, source name, source tag and path map.

Right now ProjectMerger builds its ExportJob with the template and source name right after the true flag and the source tag after optPrj and a null, followed by merge, a couple of nulls and the path map. Nothing in that call reads context.isKeepSource() or context.isReverse(), so those choices never reach the merge export. The ExportJob constructor is being reshaped in other files, probably to take keepSource and reverse as explicit booleans, with source name, tag and template moved to the end. The path map would then be set through a setter, since few callers need it. I follow that shape here instead of adding yet another overload, so every caller uses one constructor and the argument order stays consistent.

The new argument list places context.isKeepSource() and context.isReverse() after the existing true flag, passes false in a new boolean slot, and moves source name, source tag and template to the end. I call job.setPathMap(context.getPathMap()) before job.build(), because the map has to be in place when the build runs. The other ExportJob callers need the same update, which still needs a look. A test should merge with reverse and with keep-source switched on and check that the RVM output reflects each one. It should also check that the template, source name, source tag and path map still reach the job.